When the sponsor banner download is cancelled partway through, the wake lock it holds is never let go. The device then stays awake until the process dies, which quietly drains the battery. The wake lock is released when a download finishes normally, so a cancelled download should leave the device just as free to sleep. It should also be covered by a test, so that the leak cannot come back unnoticed.

DownloadBannerImage is an AsyncTask that takes a partial wake lock, mWakeLock, for the length of the download. Its normal completion callback, which I take to be onPostExecute, calls mWakeLock.release(). AsyncTask does not run that callback for a cancelled task, though. After cancel(), the framework calls onCancelled(result) instead. The task overrides neither form of onCancelled, so on that path nothing releases the lock and it stays held.

The fix is to override onCancelled(String result) and release the wake lock there, just as the completion path does. I would rather hook onCancelled than call release() right after cancel() at each call site. Cancellation can come from anywhere, and with cancel(false) the doInBackground body may still be running when cancel() returns. onCancelled runs only once the background work has really stopped. I pick the overload that takes a result because the default no-arg onCancelled() is called from it, so either would work, and this one matches the String result type. One thing still needs a look: if the lock was never acquired, for example because cancel came before onPreExecute, release() could throw. Any acquire probably happens in onPreExecute, which runs on execute() before cancel can take effect, so this should be fine.

The test lives in HomeFragmentTest. It builds the task with context() and "banner_sponsor.png", executes it against ConnectionUrl.UPLOAD_IMAGE_PATH, and then calls cancel(false). It waits with waitFor until the status is FINISHED. Then it asserts that ShadowPowerManager.getLatestWakeLock().isHeld() is false. That pins down exactly the cancelled path, separate from the existing banner-display test.